BillingUtils declares several local variables that are never read. They pull in static fields such as AdClients.INSTANCE.util, BidiConstants.DEFAULT_DIRECTION, Messages.VERSION and ShadowConstants.PADDING_OFFSET only to throw them away. These also bring in imports the class otherwise has no use for. The clutter makes the methods harder to read, adds coupling to unrelated classes, and shows up as unused-variable warnings. The wanted outcome is that these dead reads and the imports they alone need are gone, with every method behaving as it does today.

Several methods in BillingUtils assign a field to a local that nothing reads. The ad-request builder stores AdClients.INSTANCE.util in adUtil and then calls the static lr.m(context) directly. The directionality loop sets direction from BidiConstants.DEFAULT_DIRECTION on every pass but only tests the byte from Character.getDirectionality. The then(Object) continuation reads Messages.VERSION into version before its null and "google.messenger" check. The shadow-padding branch reads ShadowConstants.PADDING_OFFSET into offset and then just assigns f2 = f3. None of these values feed a branch, a return or a call argument, so I can delete them.

The one behavioral subtlety is static initialization. Touching a static field can trigger class loading of AdClients, BidiConstants, Messages or ShadowConstants earlier than it would otherwise happen. If the field is a compile-time constant, it is probably inlined, and dropping it changes nothing. ShadowConstants is still used elsewhere for SHADOW_MULTIPLIER, so its loading is unaffected on that path. For AdClients.INSTANCE, dropping the read means that object is no longer touched here. I still need to check that no code relies on this method forcing it to initialize. Once the locals are gone, I remove the imports for AdClients, BidiConstants, BidiDirection and Messages. I keep ShadowConstants and the other imports still in use. A companion file has the same pattern, an unused MainThreadChecker pulled from AppContext, so I clean that up as well to keep things consistent.

Tests should pin down the outputs that stay the same. That means the computed directionality result for LTR, RTL and neutral-only strings, the early Tasks.forResult for a null bundle or one without "google.messenger", and the padding value in both branches of z3. The class should also compile without unused-import or unused-variable warnings.